The date-of-birth picker always shows 28 days for February, even in leap years, so anyone born on 29 February cannot enter their real birthday. The day list should follow the selected year: 29 days for February in a leap year, 28 otherwise. Changing the year on its own, without touching the month, should also update the day list, while keeping the chosen day where it is still valid.

Right now resetDays builds the day wheel from monthDays[month], and that table hard-codes 28 for February with index 0 as padding. It runs on setup and when the month wheel changes, and it keeps currentDay only if currentDay is at or below monthDays[month]; otherwise it falls back to index 0. The year wheel has no listener I can rely on, so even once leap years are handled, picking a new year would leave a stale day list. I'll keep the table as it is and compute a local max in resetDays. It becomes 29 when the month is 2 and currentYear passes the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Both the loop and the keep-selection check then use max. That seems cleaner than mutating monthDays[2] per year. I'll also fix the field comment so it no longer says February is always 28.

For the year wheel I'll add an OnWheelViewListener that parses the item, updates currentYear when it differs, and calls resetDays(currentMonth). This assumes the year items are plain numeric strings, which I should check. The edge cases are 29 Feb selected and then a non-leap year, which should fall back to day 1, plus 1900 (not leap) and 2000 (leap). Tests should cover those years and check that day 29 is kept when switching between two leap years.